The goods details test looks up the same grid view twice, once to check its item count and once more straight afterwards to wait for its children to load. The duplicate lookup and long cast make the test harder to read. Tidy this so the grid is fetched once, keeping the same checks.

In GoodsDetailsActivityTest, the grid of detail images is currently found and cast to GridView inline inside an assertEquals on its adapter count. On the very next line it is found and cast again into the local variable details, which the StandIn.waitFor call uses to check that children 0 and 1 are loaded. Nothing happens between the two lookups, so the first lookup adds nothing and the casting clutters the assertion.

I'll declare details first and then assert that details.getAdapter().getCount() equals 2. The order stays count check, then waiting for loading, then tapping the store. The assertions stay the same, so behaviour should not change. It remains true that both children must load after the count is confirmed as 2. Nothing outside this test needs to change. Running the test is enough to confirm it still passes.